On the video detail screens, tapping a chooser more than once piles another fragment on top of the old one in the side drawer. Also, when a request fails for network reasons, the loading indicator just disappears with no message. Each chooser tap should show only the current fragment, and a network failure should tell the user.

Today both chooser click handlers in FLZXVideoDetailActivity build a fragment, pass it the drawerLayout, then call transaction.add on R.id.main_frame_layout before opening the drawer at GravityCompat.END. Because add never removes anything, each tap leaves the earlier fragment in the container under the new one. That probably causes overlapping views and stale click targets. Switching to replace keeps exactly one fragment in main_frame_layout. Hiding or removing the old fragment by hand would work too, but it needs more bookkeeping for the same result.

The request's onError only calls dismissLoading(), so a failure looks like nothing happened. I'll add UIHelper.ToastMessage(context, "网络出错，请修复后再尝试") right after it. The sibling activities (AdviceVideoDetail, AdviceCommentDetail, and the two Reset screens) get the same treatment, and I'll update their comments to match. A test should tap both choosers twice and check that the container holds one fragment. It should also force a network error and check that the toast appears and loading is dismissed.